On the home screen, the physical lifestyle card can come back blank or half-drawn after its data loads. Sometimes the whole card stays hidden. Sometimes the score ring, the dashed ring and the score label are missing, or the 4 PAS animation is still showing where the score should be. When data is present, the loaded state should always show the card and its score ring. This matters most when recycled rows were last left in a loading or alternate state.

In the loaded branch, the holder hides the shimmer frame layout and makes several views visible: the score root layout, the view-details icon and the view-details text. It never makes the card view `itemPhysicalLifestyleCV` visible. So if the card was hidden in an earlier state, which a recycled holder can carry over, the content becomes visible inside a container that stays hidden. `setProgressBar` has a similar gap. It turns off the ring's own progress text and then handles null or zero scores. It does not hide `physicalLifestyle4pasAV`, and it does not restore visibility on the progress ring, the dashed ring or `telrirexScoreTV`. Whatever another path last set on those views stays in place.

I'll make each state set the views it depends on. The loaded branch will explicitly show the card. `setProgressBar` will start by hiding the animation view and showing the ring, the dashed ring and the score label. After that, its null and zero handling can still change things for those cases. Putting the reset at the top of `setProgressBar` keeps it beside the score logic that relies on it. It avoids relying on whichever earlier branch happened to run. I should still check that the null and zero branches set whatever they need themselves, since they now start from this baseline. A test should bind a holder in a state where the card and rings are hidden and the animation is visible. It should then rebind with a real score and check that the card, both rings and the label are visible and the animation is gone.